The address search presenter still wires its view events the old way. It has its own intent-processing call, intent classes with an "Intent" suffix whose fields sit directly on the intent, and a setter-style analytics prefix. Other presenters are moving to one shared action-binding convention. This screen should follow that convention too, and users should see no change in behaviour.

Today `subscribeIntents` feeds `SearchAddressIntent` through `processIntent` with an `IxvaRenUseCase`. It listens for `ClickSuggestIntent` and reads `address` and `titleValue` straight off the intent. At the end it calls `analytics.setAddressPrefix(...)` just before `trackPageOpen`. The view's intent types are being renamed and their payload wrapped in a `data` holder. Presenters now bind actions through `bindAction`, so this file has to follow. I'm keeping `IxvaRenUseCase(model)` as the second argument, so `bindAction` probably has an overload that takes a use case. Other presenters chain `concatMap { it.events() }` after `bindAction`; I need to check which overload applies here. The prefix becomes a plain property assignment, which suits the analytics class better than a setter.

The click logic must stay exactly as it is, only reading through `intent.data`. If `hasHouseWithType` holds, it tracks the full-address click, picks the address, delivers the suggest data with `value` replaced by the response's value, and closes the dialog. Otherwise it sets the query to the title plus a trailing space. The null-safe access on `address` must carry over. The prefix must still be set before `trackPageOpen`. The view interface, the use case and the analytics class need matching edits. Tests should cover both click branches, the trailing space, and page-open tracking under the screen name.